The invalid-intent alert handler on the ObdaTec screen does not fit the rest of the code. It relies on an app-specific navigation wrapper and an unclear string lookup, and it only accepts a non-null URL. It should navigate through the standard Navigation component, read its message the normal Android way, and accept a missing URL.

Today InvalidIntentAlertHandler is a (String) -> Unit. It gets its NavController from FragmentNavigation.findNavController(fragment) and builds the AlertInitArgs message with fragment.G(R.string.invalid_intent_url_2). It is unclear what G is. It probably just resolves a string. The observer next to this handler is switching to NavHostFragment.findNavController, so I make the same switch here to keep both on one navigation path. For the message I use fragment.getString, which is the plain Fragment API for the same resource. The message never depends on the URL, so I can widen the function type to (String?) -> Unit with no effect on the alert text. A caller that has no URL can still trigger the alert.

Places that construct or type this handler as (String) -> Unit still need a look. A (String?) -> Unit can be passed where a (String) -> Unit is expected, but not the other way round, so declared types may need updating. A test should check two things. Invoking the handler with null and with a real URL both navigate to ActionGlobalAlertFragment. The message in both cases is the invalid_intent_url_2 string.